SceneAdUploader still uses the older names for the string-decrypt helper, the base reporter's service getter and upload hook, and the request-queue accessor. The rest of the codebase has moved to the unified names, so this class needs to follow suit to stay consistent and compile against them.

SceneAdUploader imports decrypt statically from StringCipher. It calls getService() in both getUrl and its override, upload(Context, String, JSONObject), and it queues requests through RequestQueueHolder.getQueue. Other reporters and loaders, such as AdEventReporter and HdAdLoader, now use RequestQueues.getRequestQueue. Many classes now use StringDecryptor.decrypt. So this file is probably out of step with a renamed BaseEventReporter, which I expect now exposes getAdService() and an abstract sendEvent. I still need to confirm that in the base class. If I left upload in place, the @Override would fail or the hook would never be called. Renaming the method is what keeps dispatch working.

The plan is to switch the import to StringDecryptor, use getAdService() in getUrl and sendEvent, and build the request via RequestQueues.getRequestQueue(context). Request construction, TEST_URL/PROD_URL selection and the payload fields stay as they are. I should search for any callers of upload on SceneAdUploader. A useful test checks that sendEvent posts to the test URL when isTest() is true and to the production URL otherwise.